Several Compose screens, this card-list screen among them, refer to UI classes and calls by short names whose meaning is unclear: packages like `f0`, `k1`, `w` and `s0`, and calls like `SizeKt.l`, `ColumnKt.a` or `uiNode.d()`. Nobody can tell which library API a line uses without tracing it by hand, and the code does not line up with the Jetpack Compose and Accompanist APIs the project depends on. The screen should refer to those real library classes and members by their public names. What it renders and how it behaves should stay the same, so the screen can be read, reviewed and maintained.

Right now the screen builds four layouts the same way. The content column, the full-size box that holds the swipe-refresh list, and the `ListItem` and `TopBar` columns each get a measure policy and read density, layout direction and view configuration from composition locals. Each one then creates a node through `ComposeUiNode.Companion` and pushes those four values into it through `Updaters.set`. Every step goes through an unclear name: `SizeKt.l` and `SizeKt.n` for modifiers, `ColumnKt.a` and `BoxKt.h` for policies, `CompositionLocalsKt.g/l/q` for the locals, `uiNode.a/b/c/d/f` for the constructor and setters, `LayoutKt.a` for the materializer, and `SwipeRefreshKt.a/b` for the refresh container and its state.

The problem is that these identifiers say nothing. The comments next to them are the only clue. One says fillMaxSize, one says the background uses the theme's background color, one says white background, and one says the node keeps four values in sync. I want each call to carry its library name so the comments stop doing that job. I also want the file to compile against the packages it claims to use: `androidx.compose.material`, `androidx.compose.ui.*`, `androidx.compose.foundation.*` and `com.google.accompanist.swiperefresh`.

I map each name from where it is used. `SizeKt.l` on the full-screen column and box becomes `fillMaxSize$default`, and `SizeKt.n` on the list item and top bar becomes `fillMaxWidth$default`. `Arrangement.INSTANCE.f()` with `Alignment.Companion.j()` becomes `getTop()` and `getStart()`, which are a column's defaults, and `Alignment.Companion.m()` becomes `getTopStart()` for the box. The theme lookup becomes `MaterialTheme.INSTANCE.getColors(..., MaterialTheme.$stable).getBackground()`, and `Color.Companion.f()` becomes `getWhite()`. The four updater targets follow the comment's order: measure policy, density, layout direction, view configuration. The swipe-refresh pair becomes `SwipeRefresh` and `rememberSwipeRefreshState`. I could add a thin wrapper layer that keeps the short names and forwards them, but that keeps the unclear names alive. Calling the library directly is simpler and matches what the other screens in this pass are doing.

The main risk is a wrong mapping that still compiles, such as fillMaxWidth where fillMaxSize is meant, or two setters swapped. Both parameters have the same shape, so the compiler will not catch it. I keep every argument exactly as it is: the `0.0F, 1, null` default masks, the `2, null` on `background$default`, the group keys, and the `805306752, 504` bitmasks on the refresh call. Only the names change, never the call structure. The `instanceof Applier` guard, the `disableReusing`/`enableReusing` bracket and the replaceable-group nesting also stay as they are.

The same renaming applies to the other screens, for example `MoreScreenView`, `MemberDetailScreenView` and the `alnera` screen. There `n_2` becomes `LifecycleOwner`, and the short `k1`, `w`, `s` and `x0` imports become their layout, foundation and graphics packages. I should keep the mapping consistent across files, so that one short name always resolves to the same library member. The `CompositionLocalsKt`, `ViewConfiguration`, `Composer` and `Updaters` imports this file relies on probably come from lines I leave untouched, but I still need to confirm they resolve.

For verification, the file first has to build against the real Compose and Accompanist artifacts. That checks the names but not which API each call reaches. A UI test should then pin down behaviour. The column and the refresh box should fill the screen, while list items and the top bar fill only the width. Items should have a white background over the theme background. The refresh indicator should follow `isRefreshing`, and a pull should only call the refresh callback without changing the refreshing state.